After a successful login, both success paths in the login service manager copy a device token, push id and photo/loyalty indicators from the login request onto the authenticated user. The request that is actually built and sent carries none of these, so the user gets filled with empty or meaningless values. A successful login should store only what comes back in the login response.

Today, on success, both branches of LoginServiceManager (the mobLogin branch and the callback branch that runs after the network call) do two things. They call AuthenticatedUser.setLoginResponse with the response, user and pass, which is correct. Then they read loginRequest.token, gcmId, photoIndidator and loyaltyIndicator and push them into setToken, setGcmId, setPhotoIndicator and setLoyaltyIndicator. The login body that gets built holds only user, pass, refreshToken, id and loginType. So those four fields are never populated for this request, and the copies probably write nulls or defaults over whatever the user already held.

I could fill those fields on the request, but nothing sends them, so that would only make the dead data look real. Instead I'm removing the four setter calls in both branches and leaving a short comment explaining why only the response is kept. Both paths need the same edit, or they'd behave differently. I still need to check whether anything else writes to these request fields or relies on the user's token and gcm id being set at login. A test should log in through each branch and confirm that the user reflects the response and that values set earlier aren't overwritten.